When getBaseDir returns null while saving dashboard alerts, the alert files end up in a folder named after the verifier id, relative to the working directory, or saving fails oddly. Alerts with no resolvable base directory should be skipped quietly instead of writing to stray locations.

Right now, in the single-verifier save path, getBaseDir(computationExecutionId, verifierKey) can return null, as the existing comment admits. That null goes into new File(parent, computationVerifier.getId()). With a null parent, the File constructor resolves the id as a relative path, so mkdirs creates a folder under the process working directory and the properties and results are written there. The multi-computation path passes the null base straight to saveAlertProperties and saveAlertComputationResults, which probably either misbehave the same way or throw, depending on how they build their file paths. That still needs a look.

I will return early in both methods when the base dir is null, matching the early returns these methods already use for other bad input, and rewrite the comment to say the alert is skipped. I could make getBaseDir throw or fall back to a default folder, but its other callers may depend on null, and a default location would hide the same misplaced-file problem. A test should stub getBaseDir to return null for both save paths and check that no directory is created under the working directory and that nothing is thrown.